The order list's action-button click handler in OrderAdapter is hard to read. It uses a negated check for status "1" with a second if/else nested inside it. I want it to be one flat chain over the order statuses that keeps exactly the same behaviour: status "0" pays, "2" confirms receipt, "3" comments, and everything else does nothing.

Right now the click branch checks getOrderStatus() for "0" and calls cartCallback.payOrder. Otherwise, if the status is not "1", it goes into a nested block. That block calls takeOver for "2" and comment for "3". The outer "not 1" guard adds nothing. Any status that reaches the inner checks and is neither "2" nor "3" already falls through and does nothing. Status "1" also does nothing, because it fails the guard. I can drop the guard and chain "0", "2" and "3" as sibling else-ifs. Status "1" and any unknown status still take no action, and all the comparisons stay case-insensitive.

This is part of a broader cleanup in the same adapters, such as removing redundant casts and unused locals, so I'm not changing any behaviour here. A null status would throw on equalsIgnoreCase both before and after the change, so that case is not affected. A test should click the button for statuses "0", "1", "2", "3" and one unknown value. It should check that payOrder, takeOver or comment is called once with the right position for "0", "2" and "3", and that nothing is called for "1" and the unknown value.